The screen that tracks the status of an electoral roll application repeats, almost line for line, the web-view setup used by the other form screens. These are the deletion/objection form, the transposition form, the new-voter registration form and the correction form. Each copy sets the custom action bar, starts the marquee title, configures the web view and steps back through visited pages on Back. Any fix to that shared behaviour has to be made in every copy. I want this screen to behave exactly as it does now, but to share that one implementation with the other form screens.

Today TrackApplicationStatusActivity extends AppCompatActivity and does everything itself. In onCreate it sets the track_application_status layout, installs the custome_show_title action bar with the #3F80C4 background, and selects mywidget so the title scrolls. It then finds the web view by R.id.webView, attaches a MyBrowser client that keeps link clicks inside the view, enables images and JavaScript, and loads its status-tracking address. onBackPressed goes back in the web view while canGoBack is true, otherwise it leaves the screen. ShowWebView, the correction-form screen, holds the same code with a different layout, view id and URL.

The plan is to give ShowWebView a protected constructor taking a layout, a web-view id and a URL, and have its onCreate use those values. Its no-argument constructor keeps passing show_web_view, webView1 and the form 8 URL. This screen then becomes a subclass whose constructor passes track_application_status, R.id.webView and its status URL, with nothing else in the body. I prefer constructor arguments to abstract getters or a new base class. ShowWebView already works as an activity in its own right, and Android creates activities through their no-argument constructor, which each subclass still supplies. The deletion, transposition and new-voter screens change the same way. The new-voter screen keeps its own onCreate for goToBoothButton and calls super first, so the web view still loads.

The edge case is the view id. This layout uses webView while ShowWebView's own layout uses webView1, so the id must be passed in and not hard-coded. Back navigation, the WebViewClient and the settings all now come from ShowWebView, so its onBackPressed needs a check. A test should open this screen and confirm that the status page loads in the web view, that the title marquee runs, and that Back first walks through the page history and then closes the screen.